The codebase has several different names for the same operation. SpUtil reads a boolean flag through getBoolean, getFlag or get, and writes one through putBoolean or save. NavUtil opens a screen through startActivity, startActivityWithBundle, startActivityFromFragment or navigateTo, and wraps a log entry through toJsonList or toLogList. The home-screen interstitial is also launched through a separate helper. Readers cannot tell whether these names behave differently. Each operation should have one name, and every caller, including IndexCallback and its related home-screen code, should use it. Nothing the app does should change.

In IndexCallback, the preference reads mostly go through getFlag("is_show_function_dialoh"). The privacy-agreement path instead writes "is_agreement" with save and reads "is_show_yinsi_chapin" with get. Each of these aliases only forwards to getBoolean or putBoolean, so the same key is reached through different names in different places. The order-query path opens CodeVerifyNNActivity through NavUtil.startActivityWithBundle, and in NavUtil that method only calls startActivity(fragment, bundle, cls). The delayed interstitial and the privacy interstitial both go through InterstitialAdHelper.show. That helper probably forwards to the app's own full-screen ad loader in the same way, but I need to confirm this before swapping it.

I plan to keep the canonical names and delete the aliases rather than the reverse. getBoolean and putBoolean match the MMKV decode and encode pair, and startActivity already has overloads for both a Fragment and an Activity. A single name covers every navigation case without an extra word in it. For the ads, I will call MiscUtils.loadFullScreenAd directly with the same arguments: the activity, mode 4 or 10, the fragment, and the callback. I will also change the import. I considered keeping the aliases marked as deprecated, but callers would still drift, and every use can be updated in this same pass anyway.

Removing the aliases means every other caller has to change in the same pass, or the build breaks. IndexFragment uses getFlag, OrderQueryCallback uses startActivityWithBundle, and LogisticsDetailNNActivity uses navigateTo. DelegatingListener uses startActivityFromFragment. IndexClickListener and LogSendTest use toJsonList, which I will switch to toLogList. In IndexFragment I will also make dismissAd into hideLoading and toast into showToast, to match the names the callback already uses. There may be more callers elsewhere, so I will search the whole project for each removed name before deleting it.

The behaviour has to stay exactly the same. The agreement must still be saved before any ad check runs. The defaults must still be false when a key is missing. The mode numbers must still pick the same fallback, with mode 4 falling through to checkClipboard. A test should check that a flag written with putBoolean reads back through getBoolean, and that a missing key reads as false. Adjusting LogSendTest to use toLogList keeps the log-sending path covered.